The ActionLambda class is hard to read because its constructor, its j method and its private invoke method all use meaningless parameter names such as var1, var2 and var3. The parameters should have descriptive names that say what each one carries. That way anyone maintaining the login and location-picker dispatch can follow the code without tracing types, and behavior stays exactly the same.

The constructor takes three arguments. It ignores the first and stores the second and third in the mode and onDismiss fields. The j method casts its first argument to u0.o_2 and unboxes its second as a Number, then forwards both to invoke. invoke branches on mode. For case 0 it calls LoginScreen.showLogin, and for any other value it calls app.util2.UiUtils.locationPicker. Each branch passes onDismiss, the u0.o_2 value and an int that it first overwrites with u0.d_2.X(1). The names var1, var2 and var3 hide these roles.

I will rename only the parameters. The constructor gets changed, mode and onDismiss. j and invoke get composer and changed, following how the values are passed into the screen functions. The unused first constructor argument is probably a changed-style flag, so I name it to match rather than delete it, since callers may still pass it. Renaming a local parameter can't change behavior. The case-0 versus default branching, the reassignment from u0.d_2.X(1) and the Unit return all stay as they are. No other file needs edits, and existing tests of login and location-picker display should pass unchanged.